The ticket booking activity's state fields have names that no longer say what they hold. "priceAvailable" actually decides whether the user may place an order. "ticketPriceText" holds the per-ticket unit price. "ticketNum" is a count. "currencySymbol" is simply the currency prefix. "wifiAdapter" drives the add-on list. Reading the price callback means translating each one mentally, and that invites mistakes in the total-price bookkeeping. The fields should get names that match their roles, and everything that touches them should be updated. Behaviour must stay exactly the same, including the sold-out toast and the running total.

The price callback updates the activity directly. On a null or negative price it shows the sold-out toast and clears a flag. Otherwise it hides the month view, sets the flag, and stores the currency symbol. It then subtracts the previous unit price times the ticket count, plus extraPrice, from the total. Next it stores the new price as a string and shows it with the currency prefix. It adds the new price times the count, resets WiFi selection, and builds a new WifiListAdapter whose listener adds later changes into extraPrice. The logic works, but the names hide it. The flag gates ordering rather than describing price availability. ticketPriceText is really a unit price that must parse as a double. The adapter is the extras list, not something WiFi-specific in any deeper sense.

I'm renaming the fields on the activity to canOrder, unitPrice, ticketCount, currency and extraAdapter, and updating this callback to match. I'm keeping the subtract-then-add order exactly as it is. The comment about 100 × 2 + 30 depends on unitPrice still holding the old value when it is parsed, so the assignment must stay after the subtraction. I'm deliberately not changing unitPrice to a numeric type in the same step. That would be cleaner, but it would alter parsing and formatting (the string concatenation of a Double), and this work is meant to be a pure rename. I'm also leaving wifiSelected, wifiEggList and rv_wifi alone, since they still describe WiFi specifically.

Because these are fields on another class, the activity itself and any other readers must change together. That means the order button, the quantity handlers and the AddOrReduceListener, which probably reads extraAdapter or ticketCount, and I still need to search for every use. A test should pin down two things. First, with an existing price and count, a new price leaves the total at new price × count. Second, a sold-out response leaves canOrder false and the price text untouched.